The pick diagnostics and the album-pick test check the current camera mode's albumBitmap field for the chosen picture. The scan mode keeps the album picture in the shared launch data instead. The test and the "[start] pick" log line should check where the picture actually lives, so they report whether the pick arrived.

Today CameraHost.albumPicture takes a mode object and reads its "albumBitmap" field by reflection. It returns "WxH" or "no", and on any exception it returns "unknown (...)". The scan mode keeps the picked album image in the launch data from LauncherDataSource.Companion.getInstance().getData(), not in that field. So this helper, and the test that polls scan.albumBitmap, look in the wrong place. The mode argument no longer serves a purpose. I'm dropping it and reading the bitmap through getData().getBitmap(), treating a null LauncherData as "no". The direct call needs no reflection, so the exception fallback goes too.

The caller in AppStarter has to drop the argument, and its log text should say "album picture in the launch data". The test should poll data.getBitmap() with the same settle-and-sleep loop. It should then assert that isFromAlbum() is true and the bitmap is non-null, which pins down that the pick really went through the album path.